Confidence degrees attached to provenance are read only when the repository is a Sesame in-memory store holding a typed numeric literal. Plain literals, or literals coming from any other store, make the read fail, and processing of the remaining provenance quads stops. Reading the confidence value should work for any literal whose label is a number, whatever the store or the typing.

In SesameSparqlEvaluator, where the predicate equals the metaknow confidence_degree URI, the object of the quadruple is cast to NumericMemLiteral, which is a memory-sail implementation class, and its doubleValue() is added to getComplexConfidenceDegree(). A native or remote store returns other Literal implementations, and the memory store itself probably gives a plain, untyped literal a different class. In those cases the cast throws. The existing comment says the generic catch further down then ends processing, so the other provenance data for the result is lost as well.

The fix is to cast to the org.openrdf.model.Literal interface and call its doubleValue(), which parses the label. This also removes the dependency on the memory-sail package, so that import goes and the Literal import comes in. A non-numeric label will probably still throw a NumberFormatException, and a non-literal object will still fail the cast, so those paths still hit the same catch. Tests should check that a typed double literal, a plain "0.8" literal, and a literal from a store other than the memory one each yield the expected double in the confidence list.